The text measurement inputs and related classes are typed against a local FontResolver interface instead of Compose's own font family resolver type. This keeps them from interoperating with standard Compose text APIs. They should accept and expose the real Compose resolver type everywhere.

Right now MeasureInputs stores its third constructor argument in the layoutInputs field, typed as FontResolver, a local interface in this package. TextLayoutInput, BackgroundTask's cast of its fifth value, ComposeLambda13's receiver cast, and FontLoader's implements clause all use that same local type. The result is a parallel hierarchy. Anything that holds an androidx.compose.ui.text.font.FontFamily.Resolver cannot be passed in without an adapter. I could keep FontResolver and have it extend FontFamily.Resolver, but that leaves two names for one concept. It is cleaner to switch every use to FontFamily.Resolver directly and import it.

Apart from the overflow-name call in TextLayoutInput.toString, only the declared types change. Field names, constructor parameter order, and assignments stay the same, so existing callers compile as long as their argument already implements FontFamily.Resolver. FontLoader now does. The casts in BackgroundTask and ComposeLambda13 have to move together with the field types, or they will throw ClassCastException at runtime. ComposeLambda13 reads owner.asyncAdapter, so I still need to check that the member is reachable through the new type. Any remaining references to FontResolver should be found and removed. A test should build MeasureInputs and TextLayoutInput from a FontLoader, run background measurement, and check that the resolver round-trips unchanged.